The board activity, and a few classes around it, use names that hide what they hold. The UDP connection field is called `tc`. The dialog built in `onCreateDialog` lives in a variable named `viewerdlg` even when it is the pen, colour or server dialog. The eraser seekbar value is called `pow`. The chat JSON is parsed into `jar` and `ja`. Readers keep having to trace each one back to see what it is. I want these renamed to say what they mean, with no change at all in behaviour. Tests that reach into the activity should follow the new field name.

The activity keeps its live connection in a public field named `tc`, typed `UdpClient`, and assigns it a `UdpBoardClient` in `connectServer`. Many places use it. The shape listener checks it before sending, and `connectServer` nulls it when the connection fails. The leave thread sends "LEAVE" and calls `stopAll`. Both `sendData` overloads queue through it, the replay loop calls `executeData`, `refreshViewers` sends "PING", and `addAllListener` registers KICK, SHAPE, VIEWPORT, CLEAR, TEXT, UNDO and BGCOLOR on it. A later background thread also stops it. The letters "tc" suggest a TCP client, which is misleading for a UDP client, so I'm renaming the field to `udpClient`. That matches its type and avoids a longer name like `boardClient` that tells no more.

In `onCreateDialog`, the local `viewerdlg` is the return value for every case: pen, colour, server, viewer and the default fallback to `super`. Its name suggests only the viewer dialog. I'll call it `result`, since it is just what the method returns. The switch and the dialogs it builds stay as they are.

The smaller ones follow the same idea. In the eraser seekbar callback, `pow` is `progress / 1000.0f`, used as a fraction of the viewport's X range to size the eraser. It isn't a power, so `sizeFraction` says what it is. In the chat-history loader, `jar` and `ja` become `comments` and `comment`. The loop still reads "user_name" and "message" into a `TextChatMsg` for each entry and sends it to the handler.

The same clean-up runs through the classes these calls touch, and those edits must land together. In `UdpClient`, the `sendString` parameter becomes `cmd`, which is how it is passed to `sendBytes`. The header buffer there becomes `header`, and the format strings stay the same. `TextChatMsg`'s constructor takes `sender` and `message` and assigns them through `this`. The `IBoardView` interface gets parameter names to match what the methods do. That includes `OnSendDataListener.OnSendData(session_id, board_id, cmd, data)`, which now matches the anonymous listener here. Parameter names in an interface don't bind implementations, so the board view classes still compile either way.

The real risk is `tc` itself, because it is public. Anything outside this class that reads `activity.tc` breaks. The test class asserts on `a.tc.sendQueue`, so it has to switch to `a.udpClient.sendQueue`. I still need to search the rest of the project for other outside readers, including `UdpBoardClient` or helper classes that might hold a reference back to the activity. Inside the activity the rename has to be complete, including the inner `Runnable`s and anonymous listeners, which reach the field through the enclosing instance. The compiler will catch any I miss, so there is no quiet failure mode.

For tests, nothing new in behaviour needs pinning down. The existing suite should pass unchanged apart from the updated field reference. The stroke test is the useful check: after one stroke it expects one shape and an empty send queue. That confirms drawing still goes through `sendData` and that the `board_id > 0` guard keeps the queue empty when there is no board. A full build of the app and test sources will confirm no stray `tc` references remain.